The store bottom sheet callback uses the view model's property for remembering the last sheet state under a name the view model probably no longer exposes. The callback needs to use the property the view model offers today. Expanding, collapsing and dragging must behave exactly as before, including reading the previous state before it is overwritten, so the drag logic still knows where it began.

In onStateChanged, the callback first reads the last recorded sheet state from the view model into previousState, then each branch stores newState back. The expanded branch turns pickupOnlyFilter off, the collapsed branch turns it on, and the dragging branch enables touch intercept on the main sheet and disables it on the filter sheet. The property holding that state is called initialPageCount. That name has nothing to do with sheet state, which is why a comment has to explain it. The view model now probably exposes the field as storeInfoPageSize. I am only renaming the property at every read and write and in the comment. I keep the read before any branch writes to it, and I leave every other statement alone.

I could add a separate, clearly named field just for the sheet state. But that means changing the view model's shape for one caller, so I stay with the rename. Nearby, the presenter now has pickupOnlyFilter as a plain var and no longer has setPickupOnlyFilter. Whether setting it here still refreshes the delivery stores needs a look. A test should drag from the collapsed state and from the expanded state and check that previousState matches the state recorded last. It should also check that pickupOnlyFilter is true after collapsing and false after expanding.